SyncContext always runs its queued tasks on whichever thread calls execute first, so callers cannot have the serialized tasks run on a chosen thread or pool. It should be possible to give it an underlying executor to run on. The same one-at-a-time, in-order guarantee must hold, and calling-thread behaviour should stay the default.

Today SyncContext's execute adds the runnable to the queue. The first caller that finds draining false sets it to true and then drains the queue itself, in a loop, on its own thread. Each item is taken under the lock, and draining goes back to false when the queue comes up empty. That gives serial, ordered execution, but the work always lands on the calling thread. Code that wants serialization on top of a pool or a dedicated thread cannot get it.

I'll add an optional base executor, with an inline executor as the default so existing callers behave the same. I'll move the loop into a private drain method, and execute will hand drain to base once it has claimed draining. Because draining is set under the lock before the hand-off, only one drain runs at a time, even on a multi-threaded base. Tasks queued while a drain is pending or running are picked up by that drain. A reentrant execute from inside a task only enqueues and returns, which keeps order. With an inline default, drain still runs on the caller before execute returns. Callers that want a specific thread probably need updating, which still needs a look. Tests should check three things. Submitting from several threads onto a pool base never runs two tasks at once, and submission order is kept per queue. Tasks actually run on base's threads. The default still runs synchronously.